The Robolectric tests each carry their own copy of the same setup: clearing the settings singleton, closing database handles and clearing the data cache so that one test's state does not leak into the next. They also each have their own polling helper for background work. The copies have drifted apart. The reset steps differ in order and in what they include, and the wait loops differ in sleep interval and clock handling. Some waits give up silently when they time out. I want one shared way to start clean and wait, so every test behaves the same and a timeout fails where it happens.

Right now the reminder test's `@Before` uses reflection to null `AppSettings.instance`, then calls `LedgerDao.closeDatabase()`, `DataBaseTool.closeAll()` and `DataCache.clear()`, in that order. The charts test and the backup test repeat nearly the same steps. The charts test leaves out the cache clear from its reset and clears the cache later, just before `loadAll()`. The backup test clears the cache before `closeAll()` and then seeds the default categories. All three exist because Robolectric hands each test a fresh application and files folder while the app's static singletons survive. A stale settings object or database handle from the previous test would otherwise point at the wrong place.

The waiting helpers have drifted in a way that matters more. The reminder test's `waitFor` loops for up to 6000 ms of wall time. Each pass calls `idle()` on the main looper and sleeps 20 ms. When it gives up, it idles once more and returns without any check. So if the three alarms never get scheduled, the test goes on to `fire(alarm("REMIND_HOURLY"))` and fails somewhere unrelated, or the next assertion reports a confusing value. The backup test's `waitUntil` does assert at the end, but it sleeps 25 ms and also only calls `idle()`. Plain `idle()` runs what is already due and does not advance the paused clock, so delayed posts may never run unless a test steps time forward by hand, as the charts test does with `idleFor(600ms)`.

I'll put one package-private helper class, `TestApp`, beside the tests. Its `reset()` does the settings, database and cache teardown in one fixed order: settings, `closeDatabase`, cache, `closeAll`. `resetWithDefaults()` builds on it for tests that need the fallback categories. `waitUntil` makes up to 400 passes of a 20 ms sleep plus `idleFor(20ms)`, then asserts the condition. I could have left each test with its own tuned loop, or pulled out just the reset. But the silent timeout is the actual hazard, and advancing the clock a little on each pass handles both immediate and slightly delayed posts without callers having to think about it. Inheritance through a base test class would also work, but a static helper keeps the runner annotations and the per-class `@Before` methods as they are.

For this file the `@Before` keeps its `app` lookup, and its reset steps become a single `TestApp.reset()` call. The three waits switch to `TestApp.waitUntil`, and the imports for `Looper`, `DataBaseTool`, `DataCache`, `Field` and `BooleanSupplier` go away. One edge case is the reset order: the cache is now cleared before `closeAll()` rather than after. That matches the backup test and should not matter, because nothing reloads in between. The charts test still runs its own `loadAll()` after seeding, and with the reset clearing the cache first, its separate `DataCache.clear()` can go. Any other test files with copies of these helpers probably need the same treatment.

No new test is needed. The existing reminder, charts and backup tests have to keep passing with the shared helpers. A condition that never becomes true should now fail at the wait itself, with an assertion, instead of further down.